The class-selection code repeats the same time spans as inline arithmetic or literals across several files: four days, four hours, half-hour class units. The forms vary, and some are evaluated in int arithmetic. These spans should be defined once and shared, so the booking rules stay consistent and are easy to adjust.

In SelectClassHelper, turnOrderItemToSelectedClassModel computes the end of a four-day window as sTime + 4 * 24 * 3600 * 1000L. The same span appears in SelectClassTimePageFragment.getDate as 24 * 60 * 60 * 1000 * 4. That one is evaluated in int, which fits for four days, but its comment warns that it would overflow for spans above 24 days. The four-hour cutoff is written as 14400000L in two places and as 4 * 60 * 60 * 1000 in another. The half-hour unit shows up as 30 * 60 * 1000L, 0.5, and 1/(double)2.

I want each duration to live once in a shared ConstSelectClass class in flt.student.util, declared as a long where it is in milliseconds. Then every caller uses the same value and type. Here that means importing the class and using FOUR_DAY_INTERVAL. The value must stay exactly 345,600,000 ms, so the window bounds and the logged sTime:etime do not change. A test should check that each constant equals the old literal, and that etime minus sTime is still four days.